The backup-type checks compare against bare numbers (0 for local, 1 for Qiniu, 2 for AliYunPan) in many places, including the backup dealer factory. That makes the code hard to read and easy to get wrong. Every comparison should use the named backup-type constants instead, with behaviour unchanged.

In BackupsExt the `when (type)` that picks a backup dealer returns null for 0, wraps a `QiniuBackupDealImpl` for 1 and an `AliYunPanBackupDealImpl` for 2. Anything else falls back to the AliYunPan implementation. The same magic numbers show up in the diary and collect DB factories, `BackupsHelper.isCloud`, `requestBackups` and the migrate screens. `backupsType` is already annotated with `@IType.IBackupsType`, so the named values `local`, `qiniu` and `ali` exist. I want every branch to refer to them, so a reader doesn't have to remember what each integer means.

I'm keeping this a pure rename. I'll import `com.module.app.bean.IType` and replace each literal with its constant. Branch order, the null result for local and the fallback for unknown values all stay as they are. This assumes `local`, `qiniu` and `ali` really equal 0, 1 and 2, since the cached `backups_type` values depend on it, and I still need to check that in IType. A test should confirm that each type value maps to the same dealer as before, including the unknown-type fallback.